Several names on the game controller do not say what the code does. The opponent strategy object is exposed through `getRoundController()`, although it is the opponent AI. `playCpuCardAt` is the general way to play any player's hand card, including the device player's, and it is not CPU-only. A private helper called `playCpuCards` only disables hand cards that cannot save a player from busting. These names mislead anyone who reads or tests the rules, so the public accessors should carry names that say what they do. Behaviour must not change.

The controller keeps an `OpponentAi` instance in a field named `roundController` and hands it out through `getRoundController()`. Callers then invoke `decideTurn()` on it, so the name points readers to round logic when it is the opponent strategy. `playCpuCardAt(firstPlayer, handCardIndex)` plays the selected value of any player's hand card. The UI click handler calls it for the device player, and the rules test calls it with `true`, so "Cpu" in the name is wrong. The private `playCpuCards` snapshots flags through `computeCardFlags` and disables cards that cannot bring the total back to 20 or below. It plays nothing.

I am renaming rather than splitting or wrapping anything. The bodies are already right, so a pure rename keeps behaviour identical. I will not keep deprecated aliases, because all callers can move in the same step. That covers the controller's own `decideTurn()` call sites, the turn screen, the game screen controller and the rules test. The comment above `applyCachedFlags` mentions the helper by name, so it has to follow the rename. While I am in the turn screen and the screen controller, I will probably tidy nearby names such as `notPlayerTurn`, which simply holds `!isPendingPlay()`. I also need to check the other callers for leftover references.

In the tests, only the identifiers change. The hand-card test should still show a score of 19, STILL_PLAYING, and only the first card used. The AI tests should still show that the AI picks +6 to reach 20, stands on 18 when no card lands on 19 or 20, and takes +4 to beat 17. If those assertions hold unchanged, the rename is pinned down.